After one account logs out and another signs in, the main screen's pop-ups (youth reminder, identity check) are driven by the init data left over from the earlier account. The second account may never get the identity check it should see. The pop-ups should follow the data for the account actually signed in.

In MainActivity, the sysInit observer switches youth mode on every value that has an appConfig. Then, unless mPopsShown is set, it sets mPopsShown and shows the YouthRemindDialog and IdentityDialog based on that appConfig. SysInitManager is a singleton that keeps its last data, and the LiveData probably redelivers that stored value to a new observer. So when a second account signs in after a logout, the new MainActivity first gets the earlier account's config. It spends its single pop-up chance on that config, and when the fresh data arrives, mPopsShown is already true. The fix is to record in SysInitManager which account was signed in when the data was stored. I will add a dataUId, set from AccountManager's uId in setSysInitData.

In the observer, I will leave the youth-mode toggle as it is and skip only the pop-ups while dataUId differs from the current uId. That way the flag stays unset until the signed-in account's own data arrives. Clearing the stored data on logout might also work, but I would have to find every logout path, and callers that read sysInitData as a property would see null. A Robolectric test should sign in, log out through settings, turn on the certificate pop on the server, sign in a second account, and wait for the "IdentityDialog" fragment to appear.